The camera-add "next tips" screen registers a logout listener with the Session and never unregisters it. Once the screen is closed, a later logout still reaches it. A closed screen should stop following the session, so destroyed activities aren't kept alive or acted on.

Right now initSession builds an anonymous CameraAddTipsNextActivity$1 inline and passes it straight to Session.getInstance(mContext).addLoginToLogOutListener. No reference is kept, so nothing can remove it later. The Session singleton outlives the activity. It probably holds the listener, and through it the activity. A logout after the screen is gone then still calls into it, most likely finishing it.

I'll keep the listener in a field and remove it in a new onDestroy override after super.onDestroy, calling removeLoginToLogOutListener. This screen calls initSession only on the initial setup path and not from onNewIntent, so it doesn't need the remove-before-add that the tips screen needs. The sibling screens, CameraAddTipsActivity and CameraAddBindActivity, get the same treatment. A test should set up and destroy the screen, call ImManager.logout(), and assert that the screen is not finishing.